RecipeSearchActivity sets up its status bar through a chain of opaque ImmersionBar calls (o0, l0, q, H) and registers its hot-search click handler under a name that differs from the adapter's. The code should use ImmersionBar's readable, documented methods and match the adapter's listener API, so it compiles and stays maintainable.

Right now initStatusBar chains o0(), l0(true), q(false) and H() on ImmersionBar.with(this). These names say nothing about what they do. The same calls are being renamed across the other activities to the library's real method names: transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. I map each call to its counterpart in order, keeping the same argument values, so the status bar should behave exactly as before: transparent, dark font, and not fitting system windows. I am not changing what it does.

The hot-search list also registers its click handler through setOnItemClickListener on SearchAdapter. The other adapters are moving to setListener, and I expect SearchAdapter's setter to be called setListener too, but I still need to check that. The lambda passed to it is unchanged and still calls openHotSearch(list, position). To verify, I build the project and check on a device that tapping a hot-search item still opens the right entry and the status bar still looks the same.